The launcher computes MD5 hashes in two places with the same hex-formatting expression: once for a file on disk and again inline when checking the downloaded updater bytes. Because of that, updateLauncher has to declare NoSuchAlgorithmException, which pushes a checked exception onto its callers for a case that cannot really happen. Hashing in-memory data should go through the same shared code, and updateLauncher should stop declaring that exception.

Right now getMD5(String path) reads the file with Files.readAllBytes, digests it with MessageDigest.getInstance("MD5"), and hex-formats the result with HexFormat. An IOException becomes UncheckedIOException, and NoSuchAlgorithmException becomes IllegalStateException. updateLauncher copies that digest-and-format expression inline on the downloaded updater bytes. It compares the result case-insensitively against the second field of Mainclass.response split on "<::>". Because the inline call is unwrapped, NoSuchAlgorithmException leaks into its throws clause.

I plan to add a byte[] overload of getMD5 that owns the digest, the formatting, and the conversion to IllegalStateException. The path version then just reads the bytes and delegates, keeping only the IOException handling. Pulling the hashing into one overload stops the two copies from drifting apart, and it fits the existing getMD5 name better than a new helper would. Once updateLauncher calls the byte[] overload, NoSuchAlgorithmException comes off its signature. Callers that catch or declare it probably need a look, since a catch for a checked exception that can no longer be thrown does not compile. A test should check that both overloads return the same lowercase hex for the same content, and that the empty array gives the standard empty-input MD5.